The navigation drawer fragment is out of step with the rest of the drawer code. The drawer items, channel cache, navigation events and session helpers it talks to have moved on. The fragment still calls the old catalog manager, listens for the old "go to menu" and "go to thematic area" events, and reads item labels, channels, child indexes, parent ids and open state through accessors that no longer match. The TV guide entry is also gated on the external-player check rather than on live OTT being active, so it can show up wrongly. The fragment should build, select, expand and track items through the current APIs again.

Right now the fragment keeps a `CatalogManager` taken from the Koin root context. It registers itself through `addListener` in `refreshItems` while `catalogRegistered` is false, and drops itself through `removeListener` in both channel callbacks. Selection is driven by two EventBus subscribers. A `GoToEvent` supplies a `menuId`, and a `GoToThematicAreaEvent` supplies a `thematicAreaId`, which is matched against each item's `getQuadezoItem().getId()`. `selectedTag` reaches the label through `g()` and then `a()`. The expand and highlight code calls `setOpened`/`isOpened`, `getIndex` and `getParentIdentifier` on the items. These calls no longer line up with the item classes and collaborators the rest of the drawer now uses.

The shared `DrawerItem` base now carries plain public state: `name` with `getName`/`withName`, `parentId`, `subItemId`, `category` and `highlighted`. Expansion goes through the existing `withIsExpanded` and `isExpanded`, and the channel is exposed as `channel`. The generator already sets `parentId` on the D2P child and hands out `contentClass`/`navTarget`. The analytics side reads `drawerItem.navTarget` and `drawerItem.channel`. So the fragment should read `name` for `selectedTag`, `subItemId` and `parentId` for child state, and `channel.id` for the thematic match. Every place that used to mark an item open now calls `withIsExpanded`, and toggling a primary item becomes `withIsExpanded(!primary.isExpanded)`. Nothing else on the item layer needs adding.

On the data side I switch to `ChannelManager.getInstance` with the same Koin-provided `Context`, and to its `registerListener`/`unregisterListener`. The `catalogRegistered` flag and its meaning stay as they are. The two subscribers change their parameter types to `ResultHolder` and `LongId`, reading `result` and `value` respectively. The null handling stays: a `ResultHolder` with no `result` is still ignored, and `selectItemById` still takes `getLong()` of it. I should check where these events are posted, because any poster still sending the old types would now reach no subscriber.

The TV guide condition is a real behaviour fix, not just a rename. The generator now picks the menu title array from `GvpSession.isLiveOttActive()`, and that array decides which index the TV guide title has. If the fragment added the guide item on `isExternalPlayer()`, the item could appear while the titles come from the array built without live OTT, or be missing when they do include it. Gating `addTvGuideItem` on `isLiveOttActive()` keeps the two in agreement. The identifier check against `BrowseScreen.TV_GUIDE` still prevents duplicates.

Edge cases to watch. `selectedTag` previously returned null when the label object was null. It now returns `name` directly, which may itself be null for an item built without `withName`, and that matches the nullable return type. The thematic loop skips items with no `channel`, as before. When a child is restored from the companion state, `drawer?.getPosition(secondary.parentId)!!` still throws if the parent is missing. That is unchanged and the comment there already says so. `subItemId` is compared against the stored index, so the generator must keep numbering children in the same order it adds them, starting with D2P at 0.

A test should check the following. Posting a `LongId` selects the item whose channel id matches. A `ResultHolder` with a null result changes nothing. Selecting a secondary item stores its `parentId` and `subItemId` in the companion fields, and restoring expands the parent and highlights only the matching child. Toggling a primary item flips `isExpanded`. The TV guide item appears exactly when live OTT is active and is never added twice. Registration runs once until the load callback fires, and then unregisters.